The feedback tests in ProblemTest each repeat the same setup: they build a FeedbackGeneratorPolicy for a feedback type, ask FeedbackGeneratorFactory for a generator, and call generateFeedback with a fresh LingoClient and a non-rendering NLRenderingPolicy. That boilerplate hides what each test is actually checking, which is the answer text, the feedback type and the expected message. The tests should read as "this problem, this answer, this type gives this message", so new feedback cases are quick to add and easy to review. Test behaviour and the expected strings must stay the same.

Right now two tests in ProblemTest get feedback the long way. feedbackOfEachTypeForAnIncorrectAnswer builds an Answer for "Cube(a)" once, then loops over FLAG, RECAST and BACKTRANS. On each pass it makes a new FeedbackGeneratorPolicy, gets a generator from FeedbackGeneratorFactory, and calls generateFeedback with the problem, the answer, the policy, a new LingoClient and new NLRenderingPolicy(false). recastOnAProblemThatChainsOneConnective repeats the same chain for a single RECAST call. Those chains run long enough that the assertEquals calls are hard to scan.

I'll add a static helper next to the existing problem(...) builder. It takes a Problem, the answer string and a FeedbackType, and returns the feedback string. It builds the policy and the Answer internally and passes the same LingoClient and NLRenderingPolicy(false) the tests pass today, so every call behaves exactly as before. I could have hoisted the policy and client into fields. But the policy depends on the type, and a fresh client per call matches the current code. The helper declares throws Exception because both tests already do, and generateFeedback or the Answer parse probably throws checked exceptions.

With the helper, the loop body shrinks to one assertEquals and loses its braces. The recast test becomes a single assertion against the same expected string, "You said \"Cube(a) & ~Tet(b) & Small(e) & Large(d)\". Did you intend \"c\"?". The `wrong` local goes away because the answer is now passed as text. One small difference is that each loop pass now parses its own Answer instead of sharing one instance. That should not matter unless generating feedback mutates the answer, and sharing was not something the tests were checking anyway.

No production code needs to change for this. The expected messages stay byte-for-byte the same, so the tests still pin the FLAG, RECAST and BACKTRANS wording for a wrong atom. They also still pin that RECAST on a chained conjunction prints the flattened form with & and ~ and names the intended constant. Running the class should show the same passes as before.